The test for ExUtils turning an SQLException into a DatabaseException checks the message-bearing case with a hand-written try/fail/catch block, but the null-message case with the thrown helper. The two halves should be written the same way, so the test reads clearly and stays easy to maintain.

Right now sqlExceptionBecomesDatabaseException calls ExUtils.throwEx(cause, "query failed") directly inside a try block. It calls fail("nothing thrown") if nothing comes out, and catches DatabaseException to check the message and that the cause is the same object. Then it uses the thrown helper for the null-message case. The helper returns the RuntimeException, and the test checks its class and cause. Two styles in one test is noise.

I'll route the message case through thrown(cause, "query failed") as well. The try/catch only catches DatabaseException, so a different RuntimeException would escape it uncaught. Using the helper, I need an explicit assertEquals on DatabaseException.class to keep a type check, and it is stricter than the catch because it rejects subclasses. Then I keep the message and assertSame cause checks. For the null case I reassign e instead of declaring it again. What the test pins down stays the same, except that the message case now requires an exact DatabaseException rather than any subclass; the message is kept when one is given, and the original SQLException is the cause in both cases. No production code changes.